MusicServiceTest does not clean up well between tests. setUp drops the MusicDB singleton without closing it, so a database opened with an earlier test's context can stay open. The sleep-timer test also runs the Robolectric clock a full minute each time it waits. Tests should stay isolated, and the sleep-timer check should run faster while proving the same behaviour.

Robolectric keeps the app's static singletons from one test to the next, and setUp already nulls MusicDB.sInstance, MusicPlaybackState.sInstance and RecentStore.sInstance. Nulling the MusicDB reference alone leaves its underlying database open, and it is probably still tied to the previous test's context. So before nulling it I close it when it is non-null. The null check matters because the first test starts with nothing to close. The other singletons may need the same treatment if they hold resources, which still needs a look.

sleepTimerStopsPlaybackAndZeroCancelsIt sets a close time 60 s ahead and idles 61 s, then does that again. Nothing about the timer needs a full minute, so I shorten both to a 10 s close time and an 11 s idle. The test still has to pin down two things. Setting zero cancels the timer, so isSetClose is false and playback survives past the old deadline. A live timer stops playback and then clears isSetClose.